The member injectors in the main page package declare the shared-preferences helper by the unclear name a1 from the blankj utilcode package. Their comments say "the a1 helper", which tells a reader nothing. The injectors should refer to the helper by its readable type, SPUtils, so the wiring for FindFragment1 and its sibling screens can be understood and kept consistent with the fields it fills.

FindFragment1Injector holds a Provider for AccountPresenter and a Provider typed as a1. It takes both through its constructor and its static create factory. Its injectUtil method writes the a1 instance straight into the fragment's utils field. The class comment and the inline comment also call it "the a1 helper" and "the a1 instance". The name says nothing about the type. The target fields elsewhere (utils, spUtils, sharedPrefs) suggest it is the SharedPreferences utility. I am switching the import to com.blankj.utilcode.util.SPUtils and retyping the provider field, the constructor and create parameters, and the injectUtil parameter. The comments get the same update. Nothing else in the class changes: the field name utilProvider, the order of the parameters, and the direct assignment into utils all stay as they are.

This has to be done across the package at once, not file by file. FindFragmentInjector, HomeDataFragmentInjector, HomeFragmentInjector, MainActivityInjector and IncomeActivityNewInjector all import the same type and are being retyped alongside this one. The utils field in FindFragment1 must also be typed SPUtils, or the assignment will not compile. I still need to check that field, whatever module or component supplies the Provider, and any other remaining references to a1. A useful test builds the injector with stub providers, calls injectMembers, and checks that the fragment's utils field holds the same SPUtils instance the provider returned.